In the chat list, rows are recycled, and game messages that arrive without an attached game show leftover content from whatever row used that view before. The stale game icon, name, popularity count and type text stay visible. Tapping the card can open an earlier game, and tapping the avatar can open the wrong user or do nothing useful. Text rows from a sender with no user ID can also keep an old avatar click handler. Every row should show only its own message's data, with no game or user carried over from a recycled view.

The chat adapter binds several row types through view holders. In the game-message binders, everything happens inside `if (game != null)`: the icon, name, "人气:…人" count and "…游戏" type are set there, and so is the `contentLayout` tag. In the first binder the avatar tag and `userClickListener` are set there too. When the game is null nothing is touched, so a recycled holder keeps the earlier game's views, its tag and its listener. In the other game binder the avatar wiring is nested inside the game check, so a null game also skips the avatar. The text binder only sets the avatar listener when `getUserId() != 0` and never clears it otherwise.

I want every branch to write every field. For a null game I clear the icon with `setUrl(null)` and set the three text views to empty strings. I move the `contentLayout` tag out of the game check and set it every time, so a null game stores null and the click handler can't resolve a stale game. Avatar wiring also moves out of the game branch and gets an else that sets the listener to null when the user ID is 0. Hiding the card for a null game is an alternative, but it would change the layout. Blanking the fields keeps the layout the same and removes the stale data.

I should check two things. First, that `setUrl(null)` is handled by the image view class. Second, that the content click handler tolerates a null tag. In the first binder the avatar tag is set without a user-ID check, as before. A test should bind a game row, then rebind the same holder with a null-game message, and assert the text views are empty, the tag is null and the avatar listener matches the user-ID rule.